The engine builds VPSLocationManager using named arguments (sensorManager, mcModel, recordingHandler, locationHandler, outputHandler, outputController) that no longer match its constructor parameters, so this file does not compile. The construction site needs to match the manager's current constructor without changing which objects are passed in.

In IndoorPositionKitEngine, locationManager is created with named arguments. Several of those names no longer match VPSLocationManager's constructor, most likely because its parameters were renamed to say more clearly what each one is. The call still passes the old names, and Kotlin rejects an unknown named parameter at compile time. The value expressions themselves are fine. The TT2SensorManagerImpl built from sensorManager(applicationContext), the conditional nlModel and mcModel, and the various thread handlers and outputController all stay exactly as they are.

So the only thing to change is the argument labels: sensorManager becomes vpsSensorManager, mcModel becomes modeClassifierModel, recordingHandler becomes recorderThreadHandler, locationHandler becomes vpsThreadHandler, outputHandler becomes vpsOutputThreadHandler, and outputController becomes vpsOutputController. velocityModel and nlModel keep their names. The inner sensorManager label on TT2SensorManagerImpl belongs to that class and is left alone. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap the same-typed handlers. A successful build is the main check. A test could also confirm that the mode classifier model is passed only when useMCModel is set.